Every plugin command that actually works still makes the server echo the command's usage text back to the player, so each reply ends with a stray "/kaas", "/koe" and the like. Only a refused command should show usage. Separately, /boer says it gives fresh milk but puts a lava bucket in the inventory, and it should hand over a milk bucket.

Right now onCommand returns false from nearly every branch: koe, blokjekaas, maker, ikwilkaas, hoemaakjekaas, kaassaus, kaaskop, boer, and the final fall-through. The doc comment says only "hallo" returns true. In Bukkit a false return means "show usage", so successful commands tack the usage line onto their real output. The tests already encode that: for a granted kazig/kaas and for the plain message commands they expect the AQUA message followed by "/" plus the command name. The fix is to return true wherever the command did its job, including the trailing return. The refusal path stays false, because there the usage echo is the existing, tested behaviour. That refused case still expects the DARK_RED permission message plus "/" + the command name. I'll rewrite the doc comment so it says only a refusal returns false.

The boer branch also builds its ItemStack from Material.LAVA_BUCKET even though the variable is named milk and the display name says fresh milk. It should be MILK_BUCKET. The test table lists LAVA_BUCKET for boer, so it was locking in the bug. I'll change that expectation to MILK_BUCKET and drop the trailing usage entry from the granted and message-command assertions. The refused assertions stay as they are, so a regression in either direction is caught.